The department register screen can crash when its sectioned list is laid out again, for example after a scroll or a toast. When the pinned section header is rebound at that point and its text is set, an exception is thrown. It should relayout without failing, and a test should guard against regressions.

MainSectionedAdapter builds its section header as a plain TextView with gravity and padding, and it sets no layout params. PinnedHeaderListView uses that view as the pinned header but never adds it to the list, so nothing gives it layout params. The first layout apparently gets through. On a later layout pass the header is bound again, and the next setText on it throws, probably because setText calls requestLayout or measure code that expects params. The fix I want is in the adapter: give the header AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That matches what the list would normally assign to its children. It also means I don't have to special-case a null check inside the pinned-header view.

The existing test in HospitalAndRecordsTest opens SparrowRegisterCodeActivity, waits for the adapter, and clicks item 1. It never forces a second layout, so it misses this bug. I'll call requestLayout on the list and idle the main looper before the click. That pins down that a relayout, which rebinds the pinned header, no longer throws and that navigation still reaches SparrowHospitalsActivity.